When the connection picker is opened in its S3 mode, the bucket screens can list a user's buckets, but choosing one does nothing useful: no bucket reaches whoever opened the picker. A chosen S3 bucket should come back to the caller as the picker's result, with the same result code and extra key that a chosen host uses, and the picker should then close. The title bar should also keep showing the label of the screen on display. Without this, importing an S3 bucket from the main screen ends in a dead end.

The activity registers a FragmentListener that is meant to set the title whenever a labelled fragment comes up. Its override is named `i`, it calls `super.i`, it checks against `common.ItemClickHandler`, and it reads `labelId`. Those names are unclear. They do not match the `onFragmentResumed` callback of `FragmentManager.FragmentLifecycleCallbacks`, nor the handler interface in `handlers`, which exposes `titleRes`. I am renaming the override to `onFragmentResumed` and switching to that interface and property, so the title logic hooks into the real callback. The activity is also not a `BucketImport.BucketSelectionListener`. `AwsBucketsHostFragment` keeps a `bucketChosenListener` and passes it to `AwsBucketsFragment.Factory.newInstance` when it loads its child screen. Navigation builds that host fragment with its no-arg constructor, not through its factory, so nothing ever sets the listener and a chosen bucket has nowhere to go.

I am making the activity implement `onBucketSelected`. It calls `setResult(1001, …)` with the bucket under "selected_remote_host" and then finishes. I still need to check that the host-selection path really uses that same code and key, since callers probably read only one. To connect the listener, I am using `onFragmentAttached` in the same callbacks class, calling the existing static `AwsBucketsHostFragment.setBucketChosenListener`. I chose this over passing the listener through navigation arguments because a listener cannot go into a Bundle, and the fragment already offers that setter. Attach runs before the fragment's view is created, so the listener is in place before `loadBucketsScreen` passes it to the child. A fragment recreated after a configuration change attaches again and is wired again.

The cast of `fragment.activity` to `SftpConnectionPickerActivity` relies on this callback being registered only by this activity, as the resume handler already does. A test should open the picker with the "s3FromMainScreen" action against a fake S3 server, list the buckets, and tap one. It should then assert that the activity finishes with result code 1001 and the chosen bucket under "selected_remote_host".